The audio manipulation screen still depends on the project's own base activity and small wrapper helpers for permissions, colors, the action bar and activity results. Some of these have unclear names, such as the result contract and the slider's one-letter listener method. The same screens are being moved onto plain AndroidX and Material APIs, so this activity needs to match its siblings. Its behaviour should stay the same: the storage permission prompt, toolbar, status bar color, audio picker, volume slider, banner ad and output file naming should all keep working.

Today AudioManipulationActivity extends BaseActivity and goes through in-house helpers for most platform calls. The storage check uses PermissionCompat.check, shouldShowRationale and requestPermissions. Colors come from ColorHelper.getColor. The toolbar is set through setSupportToolbar and a getSupportBar() wrapper with hideTitle, setHomeAsUpEnabled and showHomeButton. The picker launcher is registered with a contract called B_2(2), and the volume slider gets its listener through a method named a. The names B_2 and a say nothing about what they do, and the wrapper layer hides plain framework behaviour. The sibling activities (image compress, video to GIF, audio to audio) are moving off that layer onto AppCompatActivity and the AndroidX compat classes, so this screen should follow the same pattern.

The mapping is mostly one to one. The class extends AppCompatActivity. The permission calls go to ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The rationale call now needs the permission string; before, only the activity was passed, so I pass WRITE_EXTERNAL_STORAGE explicitly. The request code 202 and the dialog path stay the same, and so do the string array and the PermissionRequestClickListener. ColorHelper.getColor becomes ContextCompat.getColor in both places: the reflective set on the three TextInputLayouts and the status bar color.

For the action bar, setSupportToolbar becomes setSupportActionBar. hideTitle maps to setDisplayShowTitleEnabled(false), and showHomeButton maps to setDisplayShowHomeEnabled(true). This screen already used setHomeAsUpEnabled, unlike the siblings' setHomeButtonEnabled, so I keep the up behaviour with setDisplayHomeAsUpEnabled(true) rather than copy the siblings. getSupportActionBar can in principle return null. That block is already inside a try/catch that only prints the stack trace, so a missing bar will not crash the screen, and I leave that guard as it is.

The picker becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. It is still registered in onCreate, so the launcher exists before any click. AudioPickResultHandler stays the callback. It is probably fine, but it needs a check that it handles an ActivityResult from this contract the way it handled what B_2(2) delivered. The slider switches to addOnChangeListener with the same SliderChangeListener(this, 0). The label formatter is left as is. I am not touching the reflective "D0" field lookup. Its meaning is unclear, but it sits in a try/catch and changing it is outside this task.

Other imports move with the wider refactor. AlertDialogParams now lives under alert and ToastHelper under helpers. BannerAdLoader.loadBanner and MediaStoreHelper.buildFileName are called by new names, loadBannerAd and createOutputFileName. Those helpers are shared, so their declarations and every other caller probably change in the same pass. I still need to confirm the signatures match: context, container and size for the ad, and the format for the file name. The androidx.fragment.app import for B_2 goes away. InsetDialogBuilder and the builder.params cast to AlertDialogParams need a look after the package move, to confirm the cast target resolves.

To verify, I want checks on four things. First, with storage denied and rationale needed, the dialog appears. Without rationale, the request goes out with code 202. When the permission is granted, startConversion runs directly. Second, the toolbar shows no title and shows an up arrow. Third, the picker returns a result into AudioPickResultHandler. Fourth, moving the volume slider calls SliderChangeListener. A quick check that the banner still loads, or hides on failure, and that output files still get a name from createOutputFileName would round this out.